The Compose canvas drawing code for keyboard icons and key caps is very hard to read. The draw scope, canvas size, dp-to-pixel conversion, stroke style, path building and draw calls all go by short, meaningless names, so the icon shapes and key-cap geometry cannot be followed or safely changed. Comments have to explain what these calls do. I want the drawing code to read in the vocabulary of the Compose graphics API. Every icon and key cap must render exactly as it does today: same shapes, sizes, stroke widths, colours and gradients.

Right now the IconDrawer lambda casts its argument to Z.d_2. It takes the canvas width and height with W.f_2.d and W.f_2.b on drawScope.b(), divides each by 24 to get scaleX and scaleY, and converts a 2 dp stroke with n0. It builds a Z.g_2 stroke from that width. Each IconKind ordinal then draws its shape. Paths come from X.q_2.g(), are driven through f, e and c, and are painted with F. Loose lines, rounded rects, arcs and circles go through e0, c0, z and h0. The dots in case 4 read stroke.b. None of these names says what it does, and readers have to rely on the comments.

The same unclear vocabulary runs through the other canvas code. NavBuilderAction draws concentric arcs. KeyCapCanvas and KeyCapCanvasAlt draw the trapezoid key-cap shadow with a vertical gradient and edge lines. Those types are shared, so renaming them in one file only would leave the code inconsistent and probably would not compile. I am giving the types and members their Compose meanings in every caller at once: DrawScope, getSize with SizeKt getWidth and getHeight, toPx, Stroke with its width field, a PathBuilder from createPathBuilder with moveTo, lineTo and close, and drawPath, drawLine, drawRoundRect, drawArc and drawCircle. The comments in the key-cap and nav files mention n0 and b() by name, so they have to change to toPx and getSize as well, or they will point at names that no longer exist.

One option is to leave the calls alone and put a small readable helper layer on top. That adds indirection and still leaves the cryptic names inside the helpers. A straight rename keeps every call site identical in shape. The argument lists stay as they are, including the trailing flag values such as 480, 224, 3, 18, 26 and 60 and the cap argument 1. That is exactly what I want when the output must not move. I am not renaming everything in this pass. The N1.m_2.d size and N1.f_2.b and N1.f_2.c offset and radius builders keep their names. The Offset accessors d and e that pull x and y out of scaledPoint stay the same. They are less central, and they can probably get a follow-up pass. IconDrawer needs a new import of Offset for those accessors.

Some details are easy to break by accident, so I keep them fixed. The switch on kind.ordinal() keeps its cases in the same order, and any ordinal above 4 still falls into the default branch. X and Y keep separate scaling. The rounded-rect corner radius stays scaled per axis. The dot radius stays tied to stroke width times 0.45, not to scaleX or scaleY, so dots stay round on a stretched canvas. In the key caps, the gradient stop colours and the 0.4 and 0.3 stroke fractions for the trapezoid corners must not change.

The remaining work is mechanical but wide. The callers I have not opened yet that use the same draw scope, stroke, path or colour helpers still need a look, so that nothing keeps referring to the old names.

A test should pin down that rendering does not change. The best fit is a pixel or snapshot comparison of each IconKind drawn at a square size and at a stretched size such as 48x36. On that canvas the 20x14 box in case 1 should come out 40x21. The test should also check that an out-of-range kind still throws. For the key caps, a snapshot of the trapezoid, gradient and edge lines at a fixed density would confirm the toPx conversions still land where they did.